Choosing JPEG as the export format does not produce an image. The operation that picks a saver looks the JPEG saver up by class name, and the comment there says a JPEG export stops at that lookup. The JPEG saver class itself is written against short, unclear member names that do not match the current SDK. JPEG export should work like PNG export: the save operation creates the JPEG saver directly, and the saver writes the cropped, scaled image in chunks with the source EXIF copied over, orientation reset to 1, and progress reported.

Right now `RoxSaveOperation` handles PNG by constructing `RoxSaverPNG` directly. For JPEG it calls `Class.forName` on the JPEG saver's name and casts the result to `AbstractRoxSaver`, and the comment next to it says a JPEG export stops at that lookup. The saver class has the right structure. It sizes chunks from available memory and the maximum texture size, renders each chunk into a framebuffer, converts it with the shift-order/YUV program, and streams it through the native `readChunkInSwappedOrder`. What it can't do is call anything reliably. It uses unclear names such as `transformSettings.h0(transformSettings.j0())`, `saveSettings.C.a(saveSettings, PhotoEditorSaveSettings.D[1])`, `prepareTexture.z(0, true)` and `progressState.u(...)`, and it types the crop rect as `ly.img.android.pesdk.backend.model.chunk.b`.

I will port the saver to the readable API and make the operation construct it directly. With a direct constructor call, a missing or mismatched class fails at compile time, which is the mistake the reflection hid. I keep reflection for the video saver, where the class may legitimately be absent and the fallback to PNG is intentional. In the saver, the crop comes from `transformSettings.cropRect`, quality from `saveSettings.jpegQuality`, EXIF mode from `saveSettings.exifMode`, the URI from `editorSaveState.outputUri`, the source from `loadSettings.source` and the app context from `SdkUtils.getAppContext()`. Texture and program calls become `setFilterAndWrap`, `setSize`, `bindFrameBuffer`/`unbindFrameBuffer`, `use`, `getUniform`, `bindTexture`, `draw`, `enable`/`disable`, `bindImage` and `toBitmap`.

A few pieces change in behaviour, not only in name. The inline query of GL_MAX_TEXTURE_SIZE moves to `GlTexture.maxTextureSize`, which reads the value once and keeps it. For chunk readback, the manual framebuffer bind and viewport push/pop become `texture.startRecord(0, false)` / `stopRecord()`, with `EglErrorFormatter.checkError()` after the native read. `glFinish` stays before the read so all draws have landed. For the small-image path, `GlFrameBufferTexture.copyTexture(prepareTexture, previewChunkTexture)` replaces a call that also passed `imageWidth` and `imageHeight`. I need to check that the copy sizes the target to match the tile, because otherwise the bitmap dimensions could be wrong.

For progress, `updateProgress((currentChunk + 1).toLong(), chunkCount.toLong())` takes current before total, so the last chunk reports chunkCount of chunkCount. The GPS warning used helpers with unclear names. I replace them with an explicit check: the source authority equals `MediaStore.AUTHORITY` and ACCESS_MEDIA_LOCATION is not granted. `Context.checkSelfPermission` needs API 23, so the module's minSdk still needs a look. In the finishing step, `openOutputStream` is now asserted non-null with `!!` before `use`.

Some behaviour stays the same. Orientation is still forced to 1 because the pixels already carry the rotation. The uniform location is still cached, with -1 meaning unresolved. The preview chunk rect is still flipped vertically. A null tile still returns `INIT_PHASE` so the same chunk is retried. The fixed-aspect branch now reads `effectiveAspect.fixedAspect`, `width` and `height`, and still derives `scale` from the rounded crop width.

Tests should pin down the following. Choosing JPEG yields a `RoxSaverJPEG` instance and a decodable JPEG at the output URI. Its dimensions match the crop, or the fixed aspect when one is set. The EXIF orientation is 1. The small-image path and the multi-chunk path both produce correct sizes. Progress ends at chunkCount of chunkCount. The MediaStore-without-permission case logs the warning and does not abort the export.